FlightRecorder no longer lines up with the session classes it reads from. It still uses the old session id field, the old stopwatch elapsed-time accessor and the uploader's old readiness check, while the end-of-session task and the crash handler are moving to the current session model. The recorder's readiness checks, track-log and custom-event logging, and API-request tracking should use that same model. Authenticated readiness should be true after a normal start and false when remote configuration switches the SDK off, so the SDK builds and behaves consistently.

Today FlightRecorder reads `SessionManager.getInstance().session.id` in both readiness checks and in three logging paths that turn the id into the session string. It stamps `log.runTime` with `stopwatch.getElapsed()` and gates `isSessionAndAuthenticationReady` on `uploader.isReady()`. `SessionEndTask` already reads `session.sessionId`, and it and `CrashReportHandler` are moving to a single `stopwatch.elapsedSeconds()` accessor. FlightRecorder is the remaining class on the old names, so it either fails to compile or reads values that no longer carry the meaning it expects.

The fix is to point every access at the current members. That means `session.sessionId` everywhere the id is read, `stopwatch.elapsedSeconds()` for both `runTime` assignments, and `uploader.isEnabled()` for the authenticated readiness check. I could keep compatibility aliases on the session and stopwatch classes instead, but that leaves two names for one value and invites exactly this drift again. Renaming the call sites keeps one vocabulary across the crash handler, the end task and the recorder.

The readiness swap matters for behaviour, not only naming. The new start test expects `isSessionAndAuthenticationReady` to be false when the remote configuration flag is "false", even though the uploader has loaded its items. So the gate should probably follow whether the SDK is enabled, not whether the uploader merely finished initialising; I'll confirm what `isEnabled` covers. The short-circuit order must stay intact. `session` is checked for null before `sessionId` is read, and `isAccessKeySet()`, which logs when keys are missing, still runs only after a session id exists. `trackingTime` stays whole seconds by integer division, and `runTime` now comes from the seconds-named accessor, so I need to check that the stored unit matches what the backend expects. Other callers of the old stopwatch and uploader methods probably need the same update; I'll search for them.

Tests should pin three things. First, after a normal first activity the session id is 40 lower-case hex characters, matches `SessionManager.getLastSessionId()`, and `isSessionAndAuthenticationReady()` is true. Second, a configuration that disables the SDK sends no session create and readiness is false. Third, a failed configuration fetch still creates a session.